The pinned group header on the expandable list misbehaves. If the header is inflated with the list as parent, its own height (that of a group row) is thrown away and replaced with wrap-content. Also, when the header is rebound to a different group while it stays pinned or sliding, the new texts do not appear properly laid out, so it can show stale or clipped content. The pinned header should keep its intended size and always show the current group's content, correctly laid out.

Today setHeaderView unconditionally sets MATCH_PARENT/WRAP_CONTENT layout params, which overwrites whatever height the header got from being inflated against the list. I only want to supply default params when getLayoutParams() is null, so a header inflated with the list as parent keeps its row height. I also note a line-order problem in this method: headerView.getLayoutParams() runs before the existing `this.headerView != null` check, so a null header would crash earlier than that check. Moving the check up is a separate cleanup, and I don't make it here.

The second problem is in the two branches that pin the header fully or push it partway off the screen. There, configureHeader sets new texts on the header. That requests a layout, but the code only calls layout() when getTop() differs from the target position. So once the header is settled at 0, or at the same y, a content change never gets measured or laid out. A TextView might then keep an old width. I measure the header with EXACTLY specs at headerWidth and headerHeight after configuring it. I also widen the condition to re-layout when isLayoutRequested() is true. Measuring first matters, because layout alone would reuse stale measurements. I keep the top-position check rather than laying out on every scroll, so unchanged frames stay cheap. The same code is in the other list class, and it needs the same treatment there. A test should bind groups whose titles differ in length, scroll the header between them while it stays pinned, and check that the text is fully drawn. Another test should check that an inflated header keeps its height.